ScanBarView, like several other custom widgets, reads its styled attributes by raw numeric index. Those numbers silently break whenever the attributes in its styleable are added, removed or reordered. The widget should read overlap, offset and the colour array by attribute, so it stays correct as the styleable changes.

Right now the ScanBarView constructor reads overlap from index 1, offset from index 2 and the colours resource id from index 0 of the TypedArray from obtainStyledAttributes. These positions only hold while the generated ordering of the ScanBarView styleable matches. The comment saying index 0 must be a colour array encodes that assumption. If someone adds an attribute that sorts earlier, the widget quietly reads the wrong values. The obvious fix is to use the generated R.styleable.ScanBarView_scanBarOverlap, _scanBarOffset and _scanBarColors constants. I will reword the comment so it refers to the scanBarColors attribute instead of a position.

The fallbacks stay as they are: 0f for the dimensions and 0 for the resource id. So a missing scanBarColors still hands 0 to obtainTypedArray, as it does today. I apply the same treatment to AgreementView, RadioButton, PageStepIndicator, ZipCodeView and SettingsItemView. A test should inflate each widget with known attribute values and check that each one lands in the matching field.